The device-info reporter collects an activity, the device info and a target file name, but there is no way to actually produce the report image. I want a single call that renders the device info over a given container, saves it as a JPEG at that name, then notifies the caller. Reports also need to reflect whether the user has rated the app.

Today DeviceInfoReporter only stores activity, info and name in its constructor and declares a ReportCallback interface. Nothing creates the view or writes the file. The class comment says the activity's UI thread removes the captured view, so capture is meant to happen after layout. I'll add a requestDeviceInfo(ViewGroup parent, ReportCallback callback) method. It builds a DeviceInfoView from the activity, the info and the "appRated" boolean from the default SharedPreferences (false when unset), adds the view to parent, and registers a LayoutListener as a global layout listener on the parent's ViewTreeObserver. Drawing only once layout has run avoids capturing a view with zero size.

LayoutListener gets the reporter, the view, name, parent and callback. It probably needs to unregister itself on the first callback so the JPEG isn't written again on later layout passes. After saving it removes the view and calls the callback. DeviceInfoView also has to accept the appRated flag. A test should check that exactly one file is written at name, that the view is detached afterwards, and that the callback fires once.